The IM message bubble's long-press menu and its toasts get their IDs from separate holder classes (`IdRes` and `StringRes`) instead of the app's generated `R` class. Other screens in the app, such as welfare, search results, card building and assets, have the same problem. The holder classes add a second place where a resource mapping can drift or go wrong. The message tag, the delete and revoke labels, and the revoke-expired and no-network toasts should use the app's own resources directly. The long-press menu must behave exactly as it does today.

In `bindData`, the view holder stores the `MessageDetails` on the content view with `setTag` and a key from `IdRes.TAG_MESSAGE`. `onLongClick` reads it back with the same key. The view holder then builds the popup menu. For owner 1000 messages, the menu offers delete once more than two minutes have passed since the message time, and revoke before that. Other owners, apart from owner 3000, get delete only. In the item listener, the tapped entry is compared against the strings from `StringRes.MENU_DELETE` and `StringRes.MENU_REVOKE`. The revoke path also shows a toast from `StringRes.TOAST_REVOKE_EXPIRED` or `StringRes.TOAST_REVOKE_FAILED`. Every one of these values goes through the holder classes instead of the project's own generated resources.

The indirection is the problem. Each holder constant has to be kept in step with a real resource by hand. The rest of the codebase is moving to `com.nearme.play.R`: welfare, search results, the card factory and the asset classes now read `R.id`, `R.string`, `R.layout` and `R.style`. So I will point this file at the same source. The tag key becomes `R.id.key_message`. The menu labels become `R.string.im_operation_delete` and `R.string.im_operation_revoke`. The toasts become `R.string.im_revoke_timeout` and `R.string.im_revoke_no_network`. I'm keeping the `getString` and `showLongRes` calls as they are and only changing the argument. I'm not adding another local constants layer, because that would just recreate the indirection I'm removing.

The tag key needs care. `View.setTag(int, Object)` expects a real resource id as the key; the framework probably rejects anything else at runtime. So `key_message` has to exist as an id resource in the app, and the same id must be used for both setting and reading the tag. If `onLongClick` used a different key, the `instanceof MessageDetails` check would fail silently and no menu would appear.

The item listener matches entries by their localized text, so the delete and revoke strings must stay different in every locale. Otherwise a revoke tap could fall into the delete branch. I'll check that `im_operation_delete` and `im_operation_revoke` exist and differ across all translations. I'll also check that the two toast strings keep the meanings the old constants had: one for the time limit being passed, one for no network. The two-minute check, including its repeat inside the click handler, stays as it is. So do the owner 3000 early return and the stat reports with codes "111" and "110".

Any other file that still imports `res.IdRes`, `res.StringRes` or similar holders needs the same treatment. Some of those files are changing alongside this one. Once nothing references the holder classes, they can probably be deleted, but I need to search the project for remaining users before deleting them. The `R` class has to resolve from `com.nearme.play`, and every resource name I'm using needs to be declared there.

A test should check several things. A fresh owner 1000 message gets a revoke entry, and one older than two minutes gets delete. A non-1000 owner gets delete. Choosing delete leads to the `ImSendManager.sendMessage` call. Choosing revoke while offline shows the no-network toast, and choosing it after the time limit shows the timeout toast. Finally, the message stored under `R.id.key_message` in `bindData` is the object `onLongClick` reads back.